When the Modbus channel configuration is read back from an MSL3 device in several request/reply steps, only the channels found in the last reply end up marked for logging. Channels reported in earlier replies of the same read lose their logging flag. Every channel found anywhere in the whole read should stay enabled.

Today, each reply that passes `para.checkCRC()` first walks every `MSL3ModbusDevice` and `MSL3ModbusChannel` in `device.getModbusConfig()` and calls `setLogData(false)`. Only after that does it enable the channels named in that one reply. The do-loop keeps sending requests from `getSequence(c)` until `doBreak`, so the reset runs again on every reply. Anything enabled by an earlier reply gets wiped, and only the last reply's channels survive. The comment even says "in this reply," which matches what the code does but not what we want.

The reset should run once per read. `index` is set to -1 before the loop, so I can guard the reset with `index==-1` and keep the block where it is. The other option is to move the reset before the loop, but then it would clear the flags even when the first reply is an error or fails its CRC. The guard only works if `index` moves away from -1 once the first reply is handled. That update is probably further down, so I still need to check it. If `index` stays at -1, the bug remains. I also reset `mbReady` to false at the start of each read, alongside the other per-read state. A test should send a read split over two replies and assert that channels from both replies have logData true, while unlisted channels have it false.